The pull-to-refresh listeners in the home screens still code against the library's short, meaningless names: an interface called n, two methods both called a, and calls like h().a(...). That makes it hard to tell pull-up from pull-down, and it won't compile against the library's real public API. PatrolListActivity's refresh listener should use the library's descriptive listener and label API and behave exactly as it does now.

PatrolListRefreshListener implements com.handmark.pulltorefresh.library.n. Its no-argument a() loads the next page with loadPatrolList(false). Its a(PullToRefreshBase) reloads from page one with loadPatrolList(true), formats the current time with flags 0x80011 and sets the "last update" label through pulltorefreshbase.h().a(...). Those single-letter names are the core of the problem. Nothing in the code says which method handles which pull direction, except by overload arity. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and map a() to onPullUpToRefresh and a(PullToRefreshBase) to onPullDownToRefresh. h().a(...) becomes getLoadingLayoutProxy().setLastUpdatedLabel(...). This needs an android.widget.ListView import for the type parameter.

The mapping has to be right. If it gets inverted, pull-down would append a page and pull-up would wipe the list, and it would still compile. The existing comments help confirm it: the one-argument method is the one that stamps the time, so it is the pull-down. I'll leave the 0x80011 flag value and the label text untouched. Sibling listeners, fragments and tests that use the old names are moving at the same time, so I'll probably need to check that PatrolListActivity registers this listener with setOnRefreshListener rather than a(...). A test should pull down and check that the list resets and the label gains the timestamp, then pull up and check that rows are appended.